The parameter names on the coupon service and group-buy service interfaces do not describe the values they take. For example, getGroupShareInfo names its arguments as if the group number came first. Callers reading these signatures can pass the wrong values. Each name should say what the value really is.

In ICouponService, several parameter names do not match what the methods seem to take. getCouponText names its strings couponType and countParam, but they probably carry an offer dimension and a store id. getCouponList takes goodsSn, which looks like it should be an order id. getMyCouponInfo and getCouponDescription both say couponId, but one probably expects a discount id and the other a discount type. IGroupBuyService has the same problem: getGroupShareInfo documents (groupSn, userId), yet the values it is given seem to be buyer first and group head second. getGroupHead calls its group head id groupSn. I still need to confirm each of these against the implementations and the requests they build.

I will rename the parameters and fix the javadoc in the group-buy interface, leaving types and order unchanged. Parameter names are not part of the Java signature, so implementers and callers still compile without edits. For the same reason, the compiler will not catch mistakes. I need to check every caller of getGroupShareInfo, because its documented order now reverses. Any caller that followed the old javadoc and passed the group number first is wrong and needs fixing. Implementations should use the same names so they stay consistent. A useful test would pin down that getGroupShareInfo sends its first argument as the buyer and its second as the group head.